Right now, creating an account's first address fails unless it is explicitly flagged as the default. The request is rejected with a "default address required" error (ACAD700). That is awkward for new accounts, because an account with no addresses has nothing to be the default yet. The first address saved for an account with no default should simply succeed and become the default.

Today validateIfAlreadyDefaultAddressIsPresentForCreate looks up the account's current defaults. If the new address is marked default, it clears the others. If it is not marked default and the defaults list is empty, it throws a ValidateException with AddressResponseCode.ADDRESS_DEFAULT_REQUIRED. Rejecting here is the wrong outcome. The account can be repaired by promoting the new address, so there is no reason to refuse it. I'll replace the throw with address.setDefault(true) and let the save that follows persist it. After that, the AddressResponseCode and ValidateException imports are no longer used, and the Javadoc's @throws line is no longer true, so both go. If ADDRESS_DEFAULT_REQUIRED ends up unused everywhere, it may be worth removing, but other callers need checking first.

On the update side, UpdateAddressServiceImpl.update sets validated only after the AddressUtil calls. Those helpers probably save the entity, which means the validated flag may never be persisted. I'll move setValidated ahead of them.

Tests should cover three cases. A non-default create on an account with no defaults is saved as default and does not throw. A non-default create on an account that already has a default stays non-default. A default create still clears the other defaults.